When I move down from the input field into the table during a formula edit, a reference to the cell being edited is written into the formula straight away, before I choose any operand. Also, a reference that would push the formula past the field's length limit is still attempted. Entering the table should leave the formula untouched until the cursor actually moves. A reference that does not fit should be refused with a clear warning, leaving the formula as it was.

Today, pressing Canvas.DOWN from the input field with editModeEnabled calls enterEditMode() and then breaks out of the switch. The code after the switch then probably treats this as a cursor move and inserts the cursor's reference. The cursor is still on the edited cell, so "=D2+" typed into E2 would instantly pick up E2, which refers to itself. The fix is to return true right after enterEditMode() when editMode is now active, so focus still moves but nothing is written. I check editMode rather than editModeEnabled because entering edit mode may not succeed. In that case the normal path should still run.

The other problem is in the insertion step. It builds the prefix, the column letter and the 1-based row, and then appends the tail with no length check. The field holds at most 20 characters. Before setting editCaretPosEnd, I compare neb.length() plus tail.length() against editField.getMaxSize(). If the reference does not fit, I call showWarning("Formula too long") and return, so neither the field nor the model changes. Cutting the text short instead would leave a broken reference.

Tests should pin down three things. After DOWN, the raw input is still "=D2+". A 20-character formula followed by LEFT raises the alert and leaves both the field and the model unchanged. In the cursor test, the first move now starts from "=" instead of "=A1".